The standby master events check misbehaves in two ways. It can crash when a host's multimaster role cannot be determined. Repeated failures are not reliably reported once per run of consecutive cycles, because the previous cycle's events are not kept apart from the current cycle's. Both need fixing so standby monitoring stays dependable.

Right now the role check calls equalsIgnoreCase on the instanceRole returned by SKLMAgentUtil.getMultimasterRole. If that lookup returns null for a host, the cycle throws instead of just skipping that instance. Calling it on KMTMultiMasterInstance.HADR_TYPE.STANDBY.name() instead treats a null role as "not standby" and needs no separate null check. I'd still want to confirm whether a null role should be logged. The trace already prints it.

The bigger problem is at the end of the cycle. pastEventsInCache is assigned currentCycleEventsList, so both fields point at the same list. Whatever the next cycle adds or clears then also changes the comparison set, and the "published once" dedup breaks. Copying the list would work, but giving currentCycleEventsList a fresh ArrayList after the handoff is simpler and cheaper. A test should run two cycles and check that the cached past events do not change while the second cycle collects its own.